The nearby-workers screen misbehaves after location updates, reconnects and fragment re-creation. Once the user has paged forward, a location update or network reconnect fetches whatever page the counter holds, not the first page. If no workers are nearby, trimming the ID list can crash. If a response fails to parse, the list never updates and the pull-to-refresh spinner keeps spinning. Re-creating the view can register the same fragment twice for network changes, so it reacts twice. Reloads should start from the first page, and the screen should never be left stuck or crashed.

Right now FindFreagment adds itself to NetBroadcastReceiver.mListeners every time its view is created. Nothing checks whether it is already in the list, so a re-created view puts a second copy there and onNetChange probably fires twice. I want a contains check before adding, not a switch to a set. mListeners is a static field shared by HomeFragment, MyselfFragment, OnOrderFragment and OverOrderFragment, and they all need the same guard. Changing the type of that shared field would touch more than this fix needs.

The location callback builds workIds by appending "id," for each worker and then dropping the last character with substring(0, length - 1). When there are no IDs the string is empty, so the end index becomes -1 and substring throws. Clamping the end index with Math.max(..., 0) keeps the empty case as "" without adding a separate branch. The callback and onNetChange both call getNearbyWorker(page) with whatever page the pager left behind. Page 1 replaces the list and later pages append, so a reload after scrolling appends or skips rows. Both call sites should set page to 1 first. The order fragments have the same stale-page pattern in their event, broadcast and network handlers, and they get the same reset.

In the nearby-worker response handler, a JSONException jumps straight to printStackTrace. That skips adapter.notifyDataSetChanged and mListView.onRefreshComplete, so the refresh spinner hangs. I'll call both in the catch block as well. HotServerListActivity has the same hang: its catch block and its empty-district branch need onRefreshComplete too.

Tests should check four things. An empty worker list yields "" with no exception. A location update or network change after paging requests page 1. A malformed response still completes the refresh. Creating the view twice leaves one listener entry.